The order-list callbacks and click listeners reach their hosting screen through fields named `this$0` and `this$1`, for example `holder.this$0.reloadOrders()` or `holder.this$1.this$0.getActivity()`. These names say nothing about what they point to, so code like the refund callback is hard to read and review. Each field should be named for what it holds: the activity the holder belongs to, or the adapter that owns the holder. Behaviour must not change. The spinner, the dialogs, the messages, the action counting and the reloads all stay as they are.

In `RefundCallback`, every step except dismissing the progress dialog goes through `this.outer.owner.holder.this$0`. That covers showing and hiding `header_progress`, building the `action_fail` text and, on success, bumping `actionCount`, calling `reloadOrders()` and showing the `order_deny_refund_success` toast. The field is clearly the owning activity, but its name hides that. Other classes use `holder.this$1.this$0`, which means holder, then adapter, then activity. I want plain names. I'll use `activity` where the holder points straight at the screen, and `adapter.activity` where a holder sits under an adapter, as `GroupOrderListClickListener` and `CallClickListener` do.

I'll rename the fields on the holder and adapter types themselves. I won't add helper getters and leave the odd names in place, because that would keep two names for one reference. The rename is mechanical, so every reference has to move in the same change, or the build breaks. That includes `ShopConfirmCallback`, `CancelOrderCallback`, `OrderActionCallback`, `VipDialogCallback`, `AppealClickListener` and any further users. I'll go through the whole project for remaining `this$0` and `this$1` uses. Some may belong to unrelated holders that have their own meaning, so I'll check each one and not replace them blindly.

The logic stays exactly as it is. The spinner is hidden before the outcome is checked. The progress dialog is dismissed only when it is non-null. Success still needs no exception, a non-null message and code 0. A compile is the main check. A test for the refund path should pin down that the spinner goes to GONE and the failure text is shown when an exception comes back, and that `actionCount` goes up by one with a reload on code 0.